In the report list, a user filters with search (e.g. only monthly reports) and then opens a report detail. When they return and the list reloads, the first page shows the whole unfiltered list. Scrolling down then fetches later pages still using the old search filter. Those pages should match the reloaded, unfiltered list, as they already do after a pull-down refresh.

ReportFragment keeps the search criteria in its kind and date fields. The search result path (request 1003) sets them. When a result returns from the add-report screen (AddReportFragment.REQUEST_CODE) or from the detail (1002), onActivityResult calls mPresenter.getListData(true, userId) without clearing those fields. That call fetches the full list for the first page, but load-more probably still reads kind and date. So page two is filtered while page one is not. Pull-down already resets these fields. The simplest consistent fix is to null kind and date in both reload branches before calling getListData. I prefer that to passing the filter through on reload, because a refresh after an edit is meant to show everything, and filtered page 1 with unfiltered page 2 would be just as wrong.

The test adds 12 reports and applies a KIND=2 search, then waits for getTotalRow() to be 12. It opens the first item and returns RESULT_OK, which should bring the total back to 14. It then drags up to reach page 2 and asserts the list holds all 14 rows, with no filtered or missing rows appended. I also correct the presenter's onFailed comment: load-more keeps its existing rows rather than showing the empty state.